The window key handlers in the app test for the back key with the bare number 4. Readers have to know or look up that 4 means Android's back key. The check should read as the back key by name in every window, with behaviour unchanged.

In the 影视信息$按下某键 handler, a keyCode equal to 4 switches back to 主窗口 via 切换窗口 and sets keyBlock to true, so the app does not close. The only explanation is the nearby comment. The disclaimer window and the main window make the same check. The main window even carries a doc comment whose job is to explain that 4 is the back key. Android already exposes this value as KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that constant. A private constant of our own would just copy something the platform already names.

The value stays 4, so behaviour does not change. In the main window the comparison casts to byte for ByteVariant. That still works because 4 fits in a byte. I'll apply the same change in all three windows and trim the main window's doc comment so it no longer spells out the number. A test should confirm that the back key still switches to 主窗口 and is blocked.